The startup activity can run its startup logic twice: once from onResume and again when the weblab client's init-success event arrives. That can launch the startup activity twice or repeat side effects. The startup logic should run exactly once per activity instance, whichever path reaches it first.

Right now handleResume only checks that application.getWeblabManager().getWeblabClient() is non-null before running the startup logic. The comment says the init success event retries this call. If the client is already ready by the time onResume runs, or if onResume fires again after the event has already been handled, nothing stops a second run. That probably means a second startActivityForResult with REQUEST_CODE. The event subscriber may run on a different thread than onResume, so a plain boolean check and then set could race.

I'll add a per-instance AtomicBoolean and use compareAndSet(false, true) just after the null-client check. The ordering matters. If the client isn't ready, the flag must stay unset so that a later retry can still go through. A test should call handleResume twice with a ready client and confirm the startup work happens once. It should also confirm that an early call with a null client doesn't use up the single run.